The parameters screen is out of step with the shared activity base class, the login helpers and the credential pair type, which are being brought under one consistent set of names across the app. Credentials are currently built from a pair type imported from a network package, and different screens import it from different packages. The screen should keep behaving exactly as it does today: tracked under the same analytics screen name, logging in with the stored birth date, enabling biometrics and closing after the success dialog, and showing the error message otherwise. It just needs to build against the unified API.

ParametersActivity overrides two base-class hooks: one says the screen is tracked, returning true, and the other returns R.string.ga_params_notifications_push as the screen name. onLoginRequested wraps the login and password in a StringPair from com.belnonia.siaci.network.auth. It passes that with AppUtils.getBirthdate into a CalendarDate for loginTask.execute, then calls showLoading. onIdentifierEntered calls AppUtils.setBiometricEnabled with the login and getBiometricUserDate(login), then opens an info dialog whose close listener calls finish. onErrorCode opens the same kind of dialog with a null listener. The problem is naming, not behaviour. The base classes, AppUtils and the pair type are being renamed, so these overrides and calls no longer line up. AuthenticationActivity also imports a StringPair, but from network.params, so the credential pair lives in two places.

I will point each call at the new names. The tracking hooks become shouldTrackScreen and getScreenNameRes. The dialog helper becomes showMessageDialog, and the biometric save becomes AppUtils.saveLogin. The credentials use NamePair from com.belnonia.siaci.model, matching what AuthenticationActivity will import. I am not adding shims or keeping the old names as aliases. The other activities, such as AssisteurActivity, move to the same names, and leaving the old ones around would keep the split alive. The bodies and return values stay the same. The comment about sending a null birth date as-is still holds, because CalendarDate gets AppUtils.getBirthdate unchanged.

Any remaining references to the old names in the screens I haven't touched still need a look, and the compiler should catch them. A test should check that shouldTrackScreen returns true and getScreenNameRes returns ga_params_notifications_push. It should check that a login request reaches the task with the login, password and stored birth date, even when that date is null. Closing the success dialog should finish the activity, and the error path should show BIOMETRIC_LOGIN_ERROR_MSG without finishing.